In the resources screen, changing the region, the sort order or the vehicle type keeps the current page number. The next load therefore asks for a later page of the new results, and the top of the filtered list goes missing. Each new filter or sort should start from the first page.

The fragment keeps a `page` field for paging through results. The three filter callbacks — `address` for the region picker, `onPaixuClick` for sorting and `onChexing` for vehicle type — update their filter fields (`hair_sheng_id` and the like, `paixu`, the management filter) but never touch `page`. After the user has scrolled and loaded a few pages, a filter change reuses the old page value, so the request starts partway through the new result set. The fix is to set `page=0` at the top of each of these callbacks, before they set their filter fields and, probably, reload the list.

I put the reset in the callbacks rather than only in the fetch method, because that method is probably also used for load-more, where the page must keep going up. Resetting before the `isZhuang` branch in `address` covers both pickup and destination selections. I still need to check that page 0 really is the first page in the request, and whether a refresh path already resets `page` the same way. A test should scroll to page two, change each filter, and assert that the next request asks for the first page.